Buying Bitxu breaks when the user has to sign in first. If the pre-purchase check sends the user through login, the purchase never resumes after a successful login. If login fails, the Bitxu callback is never told. Also, the fresh session is saved only after the pending command has already run, and only when a current cached user exists, so the resumed action can still see the old session.

Wanted: after login, a Bitxu purchase continues with the same amount and packet price. A failed login reports through the Bitxu callback. Every resumed action sees the new session. Callers also need a way to set the extra payment data, not only read it.

Right now doBuyBitXu stores the amount in money and keeps the callback in mPaymentBitxuFinished. It never sets COMMAND, and it drops packetPrice. When the pre-check sends the user to login, taskAfterLoginByCommand switches on COMMAND and finds no Bitxu case, so the purchase is lost. The login-failure switch has no Bitxu case either, so mPaymentBitxuFinished never hears about the failure. Separately, taskAfterLoginByCommand saves the session only after the switch, and only on UserCache.getCurrentUser(). That user can be null or can be a different user from the one who just signed in, so resumed commands run against a stale session.

I'll give Bitxu its own command constant, CMD_BUY_BITXU, and set it in doBuyBitXu. I'll keep packetPrice in a field next to money so the purchase can be replayed after login. On success the handler calls doBuyBitXu again with money and mBitxuPacketPrice. On failure it passes error.getMessage() to mPaymentBitxuFinished, since that callback takes a message. Replaying through doBuyBitXu, rather than copying its body, means the same pre-checks run again and now see the new session. The command gets set again on the way, which does no harm.

For the session, I'll set it on cmd_user and add that user to UserCache at the top of taskAfterLoginByCommand, before the switch. This replaces the later write to getCurrentUser(). The cmd_user field is probably filled during the login flow, but I still need to confirm it is never null by the time this runs. GameCenter's doTaskByCommand needs the same ordering, saving the session before it dispatches, so both entry points behave alike. Callers also want to set the extra payment data, so a public setter goes next to getExtraData.

Tests should cover three cases. Start a Bitxu buy with no valid session: after a successful login the buy runs once with the original amount and packet price, and the stored session is the new one. A failed login reaches the Bitxu callback's onFailure with the error message. Every other command sees the updated cached user when its branch runs.